CountryCode.getByCountryCode fails when the JVM's default locale is Turkish, and perhaps other locales too. Input such as "it" or "ita" does not resolve to IT, because lower-case "i" upper-cases to a dotted capital I. The case-insensitive lookup should work the same whatever the default locale is.

Right now getByCountryCode returns null for null or empty input. For anything else it calls code.toUpperCase() with no argument, so the JVM's default locale decides the result. It then sends three-character strings to the alpha-3 map and everything else to valueOf. Under a Turkish locale, "i" becomes "İ" rather than "I". So "it" reaches valueOf as a name that matches no constant, and "ita" misses the alpha-3 key. The comment already notes that both the constant names and the map keys are stored in upper case. The fix is to pass Locale.ROOT to toUpperCase, which keeps the conversion ASCII-stable. I'll also add a short note to the comment saying why. Another option would be normalizing case by hand, but that adds code for no gain.

A test should set the default locale to tr-TR and check that both "it" and "ita" give IT. It must restore the previous default in a finally block so other tests are not affected.